In LDTextureAtlas.parse, a sprite's frames are gathered with a hash map, and a separate array of names is kept in step with it just to preserve first-seen order. That is two structures for one job, and they can fall out of sync when someone edits the method. I want the grouping simplified to a single structure. The sprites must still come out in the order their names first appear in the atlas regions.

Today parse walks getRegions() and groups each AtlasRegion under its region.name in an ObjectMap. Because ObjectMap iteration order is not insertion order, the method also keeps a names array, appending each name when its group is first created, and then loops over names to build the LDAnimatedSprite array. The extra array exists only to carry order. It duplicates the map's keys, and it relies on the add sitting inside the "list == null" branch. libGDX's OrderedMap does exactly this bookkeeping internally, so I'll switch the map type and iterate frames.orderedKeys(). The names array and its add then go away, and the import changes from ObjectMap to OrderedMap. I'd rather not sort keys alphabetically instead, because that would change the sprite order callers currently get.

A region name that appears several times must still map to one key, placed at its first occurrence. Frames within that name are still sorted by the existing comparator, so nothing changes there. A test should build an atlas whose names are interleaved and not alphabetical, for example b, a, b. It should assert that the resulting sprites follow first-appearance order, and that each sprite holds all frames for its name.